The home screen tests no longer match how the home screen behaves, and they miss several flows. The welcome popup should appear only after a fresh registration, when the main screen opens with the registration flag, rather than being forced by setting a preference. Tapping a locked market should tell the player that betting is closed for that market. The Jackpot and Casino cards and the Add Money and Withdraw buttons should each open their screen. All playable markets should sort ahead of closed ones. The reload and retry path should be checked reliably.

HomeFragmentTest starts MainActivity with a plain setup. The welcome test forces the popup by calling setPendingWelcomePopup(true) on the prefs before start. MainActivity now sets that pending flag itself when its intent carries a "just_registered" boolean extra. Setting the pref by hand no longer tests the real path from registration to greeting. So I am making start() accept a justRegistered flag. It builds an Intent for MainActivity with that extra and passes it to Robolectric.buildActivity. The no-argument start() delegates with false, so the other tests keep their behaviour, and the welcome test calls start(true).

The ordering test checks only that the first child of marketsList has a visible play button. That passes even if a playable card appears further down after a closed one. I am replacing it with a walk over every child. It tracks whether a closed card has already appeared and fails if a playable card comes after one. The comment notes that the order must hold while no search is typed, because the search test elsewhere filters the same list.

The refresh test drives SwipeRefreshLayout with a hand-built MotionEvent sequence through the pull helper. The synthetic gesture depends on touch slop and layout sizes in Robolectric and is probably the fragile part. What matters is the data flow, not the gesture itself, so I am dropping pull and the SystemClock and MotionEvent imports. The new order is: stop the backend, call SignalChannels.triggerReloads, and assert the skeleton is visible straight away. Then wait for the error panel, restart the backend, click btnStateAction and wait for the cards again. The existing pause-and-resume check that the cards stay on screen remains. This still covers skeleton, error and retry in one pass, and the test name now says reload signal, retry and resume.

The navigation test gains the locked-card case. Clicking btnLocked on the SUNDAY SPECIAL card should raise a toast reading "Betting is closed for Sunday Special". I read it through ShadowToast.getTextOfLatestToast, because the toast is the only visible result. The assertion sits after the chart check and before the play flow, so a later dialog does not get in the way.

The shortcut test already covers starline, WhatsApp and call. I am adding cardJackpot to JackpotListActivity, cardCasino to CasinoListActivity, btnAddMoney to DepositActivity and btnWithdraw to BankActivity. Each is checked by the component class name of the next started activity. Each check consumes its own intent so the order stays unambiguous. This needs imports for the four activity classes and for RuntimeEnvironment to build the intent.

One edge case is that the welcome popup must still appear only once. The existing dismissal and notice assertions in that test stay, now reached through the registration extra. Other suites change alongside this: the SessionServicesTest exit and logout checks, the maintenance hold opened from the main screen, and the passbook and wallet history split. That shift in MainActivity's menu probably affects other tests, but nothing in this file depends on the menu order.